The constraint observer refers to its callback and the constraints-met state through opaque names like q_2 and a standalone ConstraintsMet, which makes the code hard to follow. It should use the readable coroutine and WorkManager constraint types, matching the naming cleanup elsewhere.

Today the observer asks its ConstraintController whether the incoming object violates it. It builds ConstraintsNotMet with the controller's threshold, or otherwise uses the ConstraintsMet singleton. It then casts the callback to q_2 and calls n(state) on it. The cast throws unless the callback really is that type, so whatever I rename it to must be the type the callback actually is. It is most likely the coroutine ProducerScope that collects constraint states, so I cast to that. The met state becomes the nested ConstraintsState.ConstraintsMet.

ConstraintsNotMet still comes from the old package, so I need to check that it is assignable to the ConstraintsState type I now import. I also need to confirm that n is still the method the callback exposes. The comment that mentions q_2 should follow the new name. Other files are getting the same treatment, such as Ref.BooleanRef and Function3. A test should check that a violating object sends ConstraintsNotMet carrying the threshold, and that any other object sends ConstraintsMet to the callback.